The fragment behind the text and sticker tool (edit mode 5) goes by a text-editor name, while other parts of the editor expect it to be the sticker fragment. Some of its members also have names that do not say what they are, such as the sticker view and the undo/redo bar's view. That makes the tool hard to follow, and a cast to the wrong fragment type can throw at runtime. I want the photo editor, its click and task helpers, and the save handler to agree on one sticker fragment with clear member names. Adding, typing, applying and saving text stickers must behave as before.

PhotoEditorActivity holds the text tool twice. `textEditor` and `stickerTextEditor` are both typed `TextEditorFragment` and point to the same instance. `dispatchEditMode` case 5 returns early when `lo.activity.busy` is set. In mode 5, `setCurrentBitmap` reaches `stickerTextEditor.bitmapView` and, if it is non-null, hands it the activity's current bitmap. During setup the undo/redo listener gets `nav` through `infoView`. The helper classes TaskRunner (case 12), EditorClickListener and SaveResultHandler all hold this fragment under the text-editor type. ClickForwarder's contract says a non-zero kind expects a `StickerFragment`, so the same tool probably lives under two names. That split is the risk: code that casts to one type while holding the other fails at runtime.

I'll use `StickerFragment` everywhere rather than keep the old name as an alias or subclass. Two names for one fragment is the confusion I'm trying to remove, and an alias would keep the cast hazard alive. In the activity I'm changing the two field types, the local in case 5, the construction in setup, and the mode-5 path, which now reads `stickerPanel` instead of `bitmapView`. The listener field becomes `notificationView`. SaveResultHandler stops going through a `stickerView` member. It calls `activity.setBusy` and `activity.setCurrentBitmap(bitmap, true)` directly, so busy state and bitmap replacement go through the activity the same way the other tools do.

The behaviour to keep is narrow. Both fields must still alias one instance, because `setCurrentBitmap` reaches the view only through `stickerTextEditor`. The null check on the sticker view must stay, since the view may not exist before the fragment inflates. The busy early return in case 5 must stay. The save handler should still apply the bitmap only when stickers exist and the bitmap is non-null and not recycled, and it should close the editor on success and on error alike. ClickForwarder's kind 0 cast also has to name the correct fragment (`PaintEditorFragment`), or the same kind of cast failure stays there.

A test should enter mode 5, type text, and apply. It should check that busy is set and then cleared, that the new bitmap reaches the activity, and that an undo while in mode 5 refreshes the sticker view. It should also click a kind 0 and a non-zero ClickForwarder and confirm neither throws ClassCastException.